The packed colour type is still named `df1`. That name says nothing about what it holds, yet it appears all over the dialog and sharing UI code: in its constants, its helper, its constructor and in the `CancelLabel` signature. Readers of the delete-confirm dialog cannot easily tell that these arguments are colours. The type should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In the delete-confirm content, the Delete and Cancel buttons are both drawn through `DeleteDialogs.CancelLabel`. The Delete call passes `df1.e` as its content colour. The Cancel call passes `df1.i` as its container colour and `new df1(border)` as its border. Nothing about the name `df1` suggests a packed colour value, even though it sits beside `palette.g` and `DeleteDialogs.PRIMARY_TINT` in the same argument slots. I am renaming the type to `PackedColorValue` across the codebase rather than adding local aliases or comments. A rename like this has to be all-or-nothing, because `CancelLabel` itself takes the type as its border parameter. Callers such as `SharingScreenBlock`, `ComposeContentLambda` and the `DeleteDialogs` internals all have to move together.

This is purely mechanical. The values, the argument order and the changed/default bitmasks (438/96 and 54/64 here) stay exactly as they are. The `.e`, `.i` and `.c` members and the constructor keep their meaning. Comments that mention the old name need updating too. I should still search the remaining files for leftover `df1` references. A compile, plus the existing dialog rendering checks, should be enough to confirm that nothing changed.